The location picker's three wheels (province, city, district) are built on the wheel widget from a third-party picker framework. We want to stop depending on that framework and use a small wheel of our own. The picker should look and behave as it does today: three equal-width columns with the same text size, colours, divider lines and offset. Selection changes still need to reach the picker so the dependent columns can refresh.

Right now LocationPicker imports cn.qqtheme.framework.widget.WheelView. It types its provinceView, cityView and districtView fields as that class and creates each one in code. Each wheel gets layout params of a third of screenWidthPixels by WRAP_CONTENT, is styled from the shared fields such as lineVisible and offset, and is added to wheelForm. The new SimpleWheelView in com.calveno.droid is meant to be a drop-in for this use. It offers the same setters the picker relies on: setTextSize in sp, setTextColor(normal, focus), setLineVisible, setLineColor, setOffset, setItems with or without an index, setItemsQuickly and setSelectedItem, plus an OnWheelViewListener. So the smallest change here is to swap the import, the three field types and the three constructor calls, and leave the styling and wiring alone. I prefer that to rewriting the picker's cascading logic.

There are semantics I need to check in the rest of the file. SimpleWheelView reports every selection change to its listener, including changes made by setItems and setSelectedItem. If the picker's listener repopulates cityView whenever provinceView changes, a programmatic setItems will now trigger that cascade as well. That could cause redundant refreshes, or a chain that resets a restored selection. setSelectedItem ignores unknown items, and an empty list leaves nothing selected (index -1). Other files that still use the old WheelView and the build dependency probably need a look too. A test should confirm that a preset province, city and district survive the initial cascade, and that an empty district list does not crash.